The Parcelable wrappers for our models, starting with OnboardingString, refer to Parceler types and methods by single-letter names: org.parceler.a, org.parceler.c, and calls such as identityMap.c(...), .e(...), .f(...) and .g(). These do not match Parceler's public API, IdentityCollection and ParcelWrapper, so the wrappers are hard to read and probably fail to build against the normal Parceler dependency. The wrappers should use Parceler's real public types and methods. Their parcel format and their handling of shared or repeated instances must stay exactly as they are now.

OnboardingString$$Parcelable implements Parcelable and c<OnboardingString>. It writes and reads through an identity map of type a. On write it asks the map for the object's key with c(...). If the key is not -1, it writes only that int. Otherwise it writes the int returned by e(...), followed by the six strings in a fixed order, from screen3Content to screen3Title. On read it checks a(identity). If d(identity) also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). If the key is absent, it calls g() to reserve a slot, puts the new object there with f(reservation, ...), reads the strings in the same order, and stores the object again under the original identity with f(identity, ...).

The trouble is the names, not the logic. From how each letter is used I can match it to Parceler's IdentityCollection API. c is getKey, and e(Object) is the put that returns an int. a is containsKey, d is isReserved, b is get, g is reserve, and f(int, Object) is the two-argument put. The type a is IdentityCollection, and c<T> is ParcelWrapper<T>. The reliable fix is to use those real names everywhere: the imports, the implements clause, the parameter types of write and read, the new IdentityCollection() in CREATOR and writeToParcel, and every method call. I could instead add small local classes named a and c that forward to Parceler. That would keep the unclear names, add an extra layer, and leave the next reader with the same puzzle. So I rename in place.

One detail needs care. Two different letters both become put. e(obj) maps to put(Object), which returns the new key, and that key is what gets written. f(int, obj) maps to put(int, Object). The overloads differ in arity, so Java will choose the correct one, but I should check each call site against its intended meaning. The string order in write() and read() must not change. All six fields are strings, so swapping any two would raise no error and would quietly put titles and contents into the wrong fields. The -1 sentinel, the reserve-then-put sequence and the exception text all stay exactly as they are.

The same renaming applies to the sibling wrappers: OnDemandConfig, Slot and DeliveryBatch, and probably several others. I will search the project for any remaining imports of org.parceler.a or org.parceler.c and any other use of the short method names. I also need to confirm that the Parceler version we declare actually exposes IdentityCollection and ParcelWrapper with these signatures.

A test should round-trip an OnboardingString through a real Parcel and check that all six fields come back in their own slots. The test should use six distinct strings, so that any swap in the field order shows up. A second case should write the same instance twice with one shared IdentityCollection. That case pins down that the second write emits only the key, and that reading returns the same object for both.